The shared string helper in com.tool.matrix_magicring has an unclear, meaningless class name, and it is used all over the app. This player class uses it for its log messages, its stat event keys, its user agent and its HLS URL check. The reader settings, ad contract and reader activity code use it too. Nobody can tell from a call site what the helper is for, which makes the code hard to read and review. Give the helper a descriptive name and update every caller. Runtime behaviour, stored preference keys and recorded stat keys must stay exactly the same.

Right now this player imports com.tool.matrix_magicring.a_2 and calls a_2.a(...) wherever it needs a string. The calls cover the TAG-based Log.d messages and the userAgent passed to Util.getUserAgent. They also cover the prefix test in getMediaSource, which picks the HLS factory over the progressive one. Every key and event name in recordStartTime and recordSwitch, which feed Stat.record, goes through it as well. The name a_2 says nothing about what the class provides, so a reader of any of these call sites has no hint. The same holds in ReadSettingManager, AdContractManager and BaseADReaderActivity, which use the same helper.

The fix I want is a plain rename of the class to PreferenceNames. The member function a and every argument at the call sites stay untouched. It is the smallest change that gives the helper a readable name. I considered a typealias, or a thin wrapper object that forwards to a_2. Either would leave two names for the same thing and let new code keep using the old one. Inlining the values into constants at each site would mean touching what the strings are, and I only want to change what the type is called. Keeping the method name a also avoids widening the change. Renaming the method can come later if it is worth it.

The main risk is behaviour drift. This helper feeds values that must stay stable across versions. ReadSettingManager uses its results as the CUSTOM_READ_* preference keys and as keys read and written through SPUtil, so any change in the returned strings would silently orphan users' saved reading settings. Here in the player, getMediaSource relies on a startsWith check against one of its results. If that value changed, HLS URLs could be routed to the progressive factory and fail to play. The stat keys in recordSwitch and recordStartTime also need to stay identical, or downstream reporting would split. So the class body moves as is, and only its name changes.

Beyond this file, the class declaration itself has to be renamed. Every import of com.tool.matrix_magicring.a_2 in the app needs updating, including the three other Kotlin files I know about and probably more that I still need to sweep. Java callers, if any, need the same treatment. Any keep or shrinker rules that mention the class by name probably need a look too, so the renamed class is treated the same way. After the sweep, a project-wide search for a_2 should come back empty, and the build will catch any straggler as an unresolved reference.

Within this class the edit is mechanical. It touches the import plus every call site: the Log.d lines in the lifecycle overrides, onPlayerError, onPlayerStateChanged and the progress subscriber, the lazy userAgent, getMediaSource, seekTo, playBackupUrl and both stat recorders. Nothing else in the logic changes. The nullable what still gets added to the map only when present, and the player state handling for states 1 to 4 is unchanged.

For tests, the compile itself proves no reference was missed. Beyond that I want a small check that PreferenceNames.a returns the same values the old class did for the arguments in use, especially the keys ReadSettingManager persists. I also want a test that getMediaSource still picks the HLS factory for URLs with the expected prefix and the progressive factory otherwise. A check that the stat maps built in recordSwitch keep the same key set would guard reporting.